The single-dependency service factory still builds the old use-case classes and casts its provider to the old repository types: the customer-rewards, purchase and technical-support repositories. The rest of the app has moved these bindings to the account-layer classes, which take the newer repository types. Until this factory follows, the objects it hands out no longer match what callers expect. I want every case in this factory to build the matching account-layer class with the right repository type. Each case index must keep selecting the same binding slot, because callers choose a binding only by that index.

Today the factory's switch on caseIndex builds a use-case object from a single provider.get() result that it casts to a repository type. Case 0 builds IxmeNexUseCase from a CustomerRewardsRepository. Cases 2, 3, 4, 5, 9, 11 and 13 build the purchase family (PurchaseUseCase, PurchaseListUseCase, PurchaseDetailUseCase, PurchaseStatusUseCase, PurchaseHistoryUseCase, PurchasePaymentUseCase, PurchaseReportUseCase), all from PurchaseRepository. Case 17 builds TechnicalSupportUseCase, and case 21 builds IxmeNexDetailUseCase. Cases 10, 12, 14, 15, 18, 22, 23, 24 and 28 build their use cases from Files, Support, Flag, Token, ChatBot, Configuration, CustomerPreferences and Faqs repositories.

The need comes from the bindings moving to the app.account classes, while the repositories behind some of them move to new types. Customer rewards becomes CountRepository, purchase becomes ItemRepository, and technical support becomes ProductCodeRepository. The two-provider factory is going through the same change, with SelectedSubscriptionFactory, CombinedHolder* and the ServiceSource provider. This factory has to match it, or it keeps producing objects of the old classes.

My plan is to swap the constructor and, where the repository type changed, the cast, case by case, and never renumber. The existing comment warns about exactly this risk: several cases share one cast and differ only by index, so shifting a case would quietly change which class an existing index yields. That rules out regrouping the purchase cases or merging cases that now share ItemRepository. The mapping follows index for index. Case 0 becomes IxmeNexFactory and case 21 ProviderHolderU, both from CountRepository. Cases 2, 3, 4, 5, 9, 11 and 13 become OfferPackagesFactory, FeeAmountFactory, PurchaseDetailFactory, ProviderHolderJ, PurchaseHistoryFactory, PurchasePaymentFactory and LeadRepoImpl, all from ItemRepository. Case 17 becomes ProviderHolderK from ProductCodeRepository. Where the repository type stays the same, I change only the class: ProviderHolderG, TariffFactory, PreferencesFactory, ProviderHolderA, ProviderHolderN, ChatBotFactory, ProviderHolderF, ProviderHolderO and FaqsFactory. Some names are unclear, such as LeadRepoImpl for a case that used to be a report use case and the lettered ProviderHolder classes. I follow the target classes as they are and don't rename anything.

Edge cases: the comment also names index 19 and the default branch as PurchaseRepository casts. I need to check whether those should move to ItemRepository too, and then update the comment, which will otherwise still say PurchaseRepository. Cases 1, 6 to 8, 16, 20 and 25 to 27 fall outside this pass, so they need a look to confirm they already build the right classes. Each new constructor has to accept exactly the cast type. A mismatch there fails to compile rather than misbehaving at run time, which is some comfort. The provider behind each index also has to actually deliver the new repository type, or the cast fails with a ClassCastException at run time.

Beyond this switch, I add imports for the app.account classes and for CountRepository, ItemRepository and ProductCodeRepository. The old use-case and repository imports are probably unused afterwards and can be removed once I confirm nothing else here uses them. Whatever builds this factory and chooses the case indices probably also needs to hand over providers of the new repository types. That wiring still needs checking in the module code.

A test should go through every case index this change touches, supply a provider that returns a stub of the expected repository type, and assert the exact class that comes back. That pins the index-to-class mapping the comment cares about, especially across the seven ItemRepository cases. It should also include one check that a wrongly typed provider fails on the cast, so a later miswiring shows up at once.